The job test only confirms that the scheduled match links the bibliographic record to the right authority record. It never checks the confidence stored on that link, so a wrong or missing confidence would go unnoticed. The test should also require full confidence for this exact match.

In JobTest, after the job runs and the transaction ends, the test reloads the bibliographic record. It asserts that there is exactly one authorized author and that its record id equals the authority's id. The element from getAuthorizedAuthors() is an AuthorityLink, and the test reaches into it inline but ignores getPercentConfidence(). The matcher could save any confidence value and this test would still pass.

I'll pull the first link into a local AuthorityLink variable so I can assert on it twice: once on the record id and once that getPercentConfidence() is 100. That needs an import of info.telvira.nacm.model.AuthorityLink. Expecting 100 fits because the fixture is built to match exactly, though I should confirm the matcher really gives full confidence for this data. The cleanup of the matched and authority records stays as it is.